In the favorite autocomplete screen, location updates keep running after the screen leaves the foreground, until the view is destroyed. This wastes battery and can deliver location results to a screen the user no longer sees. LiveData observers are also bound to the fragment rather than its view, so they can pile up or fire against a stale view when the view is recreated. Location should only be active while the screen is visible, and observers should follow the view's lifetime.

Right now onResume calls requestLocation every time the fragment comes back. Updates are removed only when a type 0 field loses focus, and in onDestroyView. So between pause and destroy, for example when another activity is on top or the app is in the background, the fragment keeps getting location callbacks. I want to add an onPause that calls locationManager.removeUpdates(this), guarded by a null check because the manager may never have been set up (probably when the permission or init path was skipped). It runs before super.onPause. Since onResume already requests again, the pause/resume pair stays symmetric, and I only need to update the comment there. The removals on focus loss and in onDestroyView can stay; calling removeUpdates twice should be harmless, though that is worth confirming.

The observers on autoCompleteViewModel's LiveData (completions, reverse geocoding, add-history, failure) are registered with `this` inside the view setup. If the view is destroyed and recreated while the fragment lives on, old observers remain and new ones are added, so callbacks run twice or touch views that are gone. Using getViewLifecycleOwner() ties them to the view. A test should check that no updates arrive after pause, that they come back on resume, and that recreating the view leaves exactly one active observer per LiveData.